In the sticky header decoration, the local boolean named `hideFirstHeader` actually means the opposite: when it is true, the hidden header gets restored. That misleads anyone reading or changing the show/hide logic. Rename it so the name matches what it does, with no change in behaviour.

The method that manages the hidden header first sets `hideFirstHeader` to whether `mHiddenHeader` is non-null. It clears the flag only when the first visible holder is a sticky header, a next holder exists that is not sticky, and the first item's Y is below `STICKY_POSITION_Y`. If the flag is still true, the method calls `restoreHiddenHeader()`. So the flag really means "restore the hidden header". The comment above it already says so, and the name says the reverse. That is risky because this condition has to stay the same as the one in onDrawOver, and a wrong name makes a mismatch more likely.

I'm renaming the flag to `shouldRestoreHiddenHeader`. Flipping its meaning would also have needed the assignments and the condition inverted, which is more churn and more chance of a mistake. The rename is purely local, so no callers are affected and behaviour stays the same. No new test is needed, but the existing show/hide tests should keep passing.